The exception class that signals a media parsing failure is still called o0_2 in u1. That name tells nobody what it is for, and code that catches it, such as the UTC time-offset resolution and the retry decision for failed loads, is hard to read. Give it a name that says it is a parser failure, and update every user so the project still builds.

In this file, o0_2 appears in four places, counting the import. It is caught around Util.parseXsDateTime when resolving the UTC timing offset; there the handler logs "Failed to resolve time offset." and calls hVar2.x(true). It is also checked with instanceof in the load-error handler, which decides whether a failed load is retried. Finally, the Javadoc of that handler names it next to FileNotFoundException, z1.CleartextNotPermittedException and r2.UnexpectedLoaderException as errors that are never retried. Its role is clear from use: the parse call throws it, and it is treated as a non-retryable IOException. So ParserException is the fitting name.

The plan is a plain rename of the class in u1, with the import here and every catch, instanceof and doc mention updated. Behaviour must not change. Any other approach is out, such as catching a broader IOException in the timing path or leaving a subclass alias behind. Either would change which errors are retried, or keep the unclear name alive. Other files that import or throw u1.o0_2 have to be updated in the same step, and I still need to search the project for them. Reflection or string lookups by the old name need a check too. For tests, a parse failure during time-offset resolution should still log and continue. A load error of the renamed type should still give no retry, while a generic IOException still gets the delay computed as min((i10 - 1) * 1000, 5000).